A virtual workspace item reports isDeleted() as true, even though it was never deleted. It simply has no physical entry. Callers that filter out deleted items therefore wrongly treat virtual items as deleted. A virtual item should report that it is not deleted, and the class documentation should say the same.

NdVirtualWorkspaceItem stands for an item with no physical entry. Its isDeleted() returns true today, the class Javadoc says isDeleted() is true, and the comment on isMarkedForDeletion says it "counts as deleted". That mixes up "not present on disk" with "deleted". exists() already returns false and covers the missing entry, so isDeleted() should report a deletion state, and a virtual item has none. The fix is to have isDeleted() return false and to update both comments so they stop claiming the item is deleted.

I am leaving isGloballyDeleted, exists and isMarkedForDeletion as they are. The modifying operations keep throwing NdRepositoryException. Code that relied on isDeleted() being true to skip virtual items probably needs a look, because it may now have to check exists() instead. A test should assert that a virtual item reports isDeleted() false, exists() false, and is not marked for deletion.